The legacy game-state check in ZennoRioHelperOldCheckGameState is out of step with the current GamePlayingManager and DaoMmkv APIs. It still calls the old reset, state-save and stored-web-command-param setter methods, so it no longer lines up with the rest of the code. Update it to the current APIs and keep its behaviour the same: on error, on states 1 and 4, and in the fallback branch.

This checker currently calls GamePlayingManager.resetGameState(true) in three places: the onError callback, the state 1 or 4 branch after checkLinkPlayGameState, and the else fallback. It also uses saveZennoRioState(info) to store the fetched info and DaoMmkv.instance.setGameLastWebCmdParam("") to clear the stored web command param. GamePlayingManager now exposes setInterrupted and updateInfo, and DaoMmkv exposes gameLastWebCmdParam as a property. I am moving this file onto those names and not adding a compatibility shim, so there is one way to do each thing. I still need to confirm that setInterrupted(true) does the same reset that resetGameState(true) did. If it only sets a flag, this would change behaviour.

Ordering has to stay the same. On error, the state is reset, the log is written and the param is cleared, all before checkCallback runs. On success, the info is stored first. State 4 resets without clearing the param, and state 1 both clears and resets. Other states leave everything alone and just call the callback. Tests should check exactly that: the param is emptied for state 1 but not for state 4, the callback runs in every path, and the else branch resets without making a network call.